The voice model's two public fields are being renamed. The instrument slot becomes `index` and the percussion slot becomes `position`. The stave key panel, the instrument and percussion pickers and the stave popup menu all read and write these fields directly, so they stop compiling under the new names. Every caller should move to the new names in one step. Nothing visible should change: tooltips, the popup's instrument label, the choice of picker, and the extra lines drawn on percussion staves must all behave exactly as before.

In the key panel, the voice's two fields pick the display text. The constructor builds the tooltip from `InstrumentNames.names` when `instrumentIndex` is non-negative. Otherwise it uses `PercussionNames.names` indexed by `percussionIndex`. The paint routine draws two extra horizontal lines just inside the staff lines when `percussionIndex` is non-negative. The mouse handler, for both the right and left button, sets `StavePopupMenu.instrumentItem` from whichever field is non-negative, then shows the stave popup.

The voice fields are now called `index` (instrument) and `position` (percussion). Every access in this panel has to follow, or the build breaks. The meaning of each field stays the same. `index` is still an offset into `InstrumentNames.names`, and `position` is still an offset into `PercussionNames.names`. So this is a mechanical substitution: the conditions, the `>= 0` comparisons, the if/else in the constructor and the two independent ifs in the mouse handler all stay as they are. I will not restructure anything while renaming, so that any change in behaviour can be traced to something other than this step.

I could leave the old names as accessors on the voice class to avoid touching callers. The callers use the public fields directly, though, and keeping two names for one value invites drift. A clean rename across all callers is simpler. The same sweep covers several other readers. `ListPickerFrame` writes `position` from the percussion list selection, and `ItemPickerFrame` writes `index` from the instrument list. `StavePopupMenu` reads both fields to build its label and chooses a picker based on `index`, so its comment should stop naming the old field. Other renames travel with this one: tonality's `scale` becomes `tonality` (with a `Scale` cast in `TonalityPanel`), the glyph `symbol` becomes `text`, and the duration popup's click coordinates get new names. A project-wide search for `instrumentIndex` and `percussionIndex` should come back empty afterwards.

One ordering detail has to survive. In the mouse handler, if both fields are non-negative, the percussion name wins because it is assigned second. I keep the two checks in the same order, so that outcome holds. The paint check for the extra lines must test `position`, not `index`. Swapping the two names here would quietly draw percussion lines on instrument staves, so I will check each substitution against the array it indexes.

A test should pin down three things. For a voice with a non-negative instrument slot, the key panel tooltip is the matching `InstrumentNames` entry followed by the localized key panel tooltip text. For a voice with a non-negative percussion slot, the extra staff lines are drawn and the popup label shows the `PercussionNames` entry. Selecting an item in either picker stores the selected list index in the correct field and updates the tooltip to match.